Tapping a certificate in the city's certificate catalog does not open the right template. The template screen needs the issuing company's id and name plus the catalog entry's own id. Without them, buying a certificate from the catalog cannot reach the payment page.

Right now the catalog row click passes item.company and item.templateId straight into CertificateTemplateFragment.newInstance. The catalog form's company object doesn't match the Company entity that the template fragment expects. The form exposes id and companyName, and the form's own id is what identifies the template. The template screen then looks up the template and builds the payment request from company?.id, so a wrong company or id breaks the purchase.

I'll build a Company from the form's company fields at the call site, with id falling back to 0 and name from companyName. I'll pass item.id as the template id. Keeping newInstance taking a Company, rather than adding a form-specific overload, leaves the template fragment unchanged apart from its own adjustments to price and the payment request. When the form has a null company, the fallback is id 0, which matches the existing company?.id ?: 0 in buy(). A test should open the catalog, tap the price row, and confirm the template request goes out. It should then confirm the template name shows, that buying opens the pay URL, and that the result is reported as unpaid.